The generated-style binding class for the grocery selection layout does not line up with the standard AndroidX data binding API. It takes a binding-component type and overrides methods whose short names (`e_2`, `j`, `n`, `e`, `g`, `k`) have unclear meaning, so it cannot properly stand as a real `ViewDataBinding` subclass. It also lacks the invalidate-all and set-variable behaviour the library expects.

The class should build and behave as an ordinary data binding for this layout: it maps the root and the RecyclerView, tracks whether a rebind is pending, and reports that it binds no variables. The same applies to the sibling binding classes.

Today the constructor accepts an `e_2` and builds its bindings array through `ViewDataBinding.j(bindingComponent, root, 2, viewIndexes)`. The private constructor casts slot 1 to the `RecyclerView` it hands to `RecyclerBinding`. Flag handling is split across methods named `e`, `g` and `k`, and a method that sets `dirtyFlags` to `1L` then calls `n()`. None of these names map clearly onto what `ViewDataBinding` declares. The class also has no override for invalidating everything or for setting a variable. That is probably why it does not satisfy the library's abstract contract.

I will retype the component parameter as `DataBindingComponent` and map views with `mapBindings`, keeping the slot count of 2 and passing `null` for the includes argument, since this layout includes nothing. I will rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange` and the `n()` call to `requestRebind`, keeping their bodies as they are. There are no bound variables, so I will add two overrides:
- `invalidateAll` marks the flags dirty with `1L` and requests a rebind.
- `setVariable` always returns false, matching `onFieldChange`.

A thinner wrapper that keeps the odd names and forwards to them would leave the class still out of step with the library. Renaming in place is cleaner.

The same rewrite applies to `AddedItemBinding`, `HelpBinding`, `LanguageDialogBinding` and `MainActivityBindingImpl`. `RecyclerBinding` and the other parent classes probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. Any caller that passes an `e_2` must change too.

A test should check three things:
- Inflating the layout puts the `RecyclerView` into the binding from slot 1.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `setVariable` returns false for any id.